The setters on EnhancedTable use cryptic parameter names such as yn, ro, r, f and txt. Anyone who reads the source, the generated Javadoc or an IDE parameter hint cannot tell what these arguments mean without reading the method name closely. At least one Javadoc already documents a parameter as yn. Please give every such setter a descriptive parameter name that says what the value controls, and keep the Javadoc in step. The public API must behave exactly as it does now, with the same method names, types and client-property keys, so that no caller breaks.

EnhancedTable extends JTable. Most of its configuration setters are thin wrappers that store the argument as a client property under an entry of the keys array. Examples are setAlternate with keys[8], setSimpleFilteringEnabled with keys[22], setReadOnly with keys[19], setEmptyText with keys[12] and setStandalone with keys[1]. A few setters instead fetch the ColumnFilterInfo from getFilterState and fire a property change if the info reports a change: setFilteringEnabled, setFilterComboBoxVisible and setSimpleFilterRenderer. Their parameters are named yn, ro, r, f or txt. These names say nothing, and the Javadoc on setAlternate even spells out "@param yn".

The fix is only about readability. For each boolean I want a name that reads as the property itself. setAlternate takes alternate. The filtering setters take enabled. The combo-box and error-count setters take visible. setReadOnly takes readOnly, setStandalone takes standalone, and setCalculateHeaderHeightFromRendererHeights takes calculate. The non-boolean ones take renderer, font and text. Naming each after its role is better than one generic name like value, because the parameter hint in an IDE then tells the caller what true means.

One alternative is to rename the methods or tidy the keys indexing at the same time. I'm deliberately not doing that. Method names and signatures are public API, and the keys indices tie each setter to a client property that the getters, and probably the UI delegate, read back. Changing any of that would go beyond a rename. Parameter names in Java do not affect binary or source compatibility for callers, so this change is safe to ship on its own.

I need to watch for shadowing. A parameter named enabled, visible or text must not hide a field the body relies on. Each body only passes the parameter to putClientProperty or to a ColumnFilterInfo method, together with keys and the local info. So the new names collide with nothing the bodies use, and each renamed reference must point to the parameter. Inherited JComponent methods like setEnabled use the same parameter name, but that does not matter because these methods have different names. The column parameter stays as it is. The only Javadoc that needs updating is the @param on setAlternate. setSimpleFilteringEnabled and setEmptyText have Javadoc but no @param tags, so they need no edit.

Nothing else needs to change unless some tooling depends on parameter names through reflection, which is unlikely for a Swing component. Callers pass arguments by position, so no call site is affected. I should still take a quick look for any other setters in the file that keep the old names, so the naming ends up consistent.

No behaviour changes, so existing tests should keep passing unchanged. If any test is worth adding, it should pin down that each setter still stores its argument under the same client property key. For example, setReadOnly(true) should make getClientProperty(keys[19]) return TRUE, and setFilteringEnabled on a column should still fire a property change under keys[25] only when the ColumnFilterInfo reports a change.